The screen colour helpers are scattered. Some are called as functions on the colour scheme, some go through ThemeContent, some come from a `theme` package and some from `app.theme`. A few callers read Material 3's colorScheme while the helpers work on Material Colors. Screens should read named colours the same way everywhere, as plain properties of MaterialTheme.colors under `app.ui.theme`, so each one follows the palette the app picked.

Right now ValraLixItem imports pickBackground, pickFixed, pickIcon and pickSurface from a `theme` package and calls each as a function on `MaterialTheme.colors`. Other screens reach the same names as `ThemeContent.pickIcon(colorScheme)` or through `app.theme`, or call them on Material 3's `colorScheme`. The same lookup has three or four spellings, and there is probably no single place that says which palette colour each name maps to. I want one place, `app.ui.theme`, that defines these as @Composable getter extension properties on `Colors`. Each one resolves to a palette colour, such as pickIcon to `neutral` and pickSurface to `contentTint`. Call sites then read `colorScheme.pickIcon` with no parentheses. I'm choosing properties over keeping the functions because the value is derived state, not an action, and a property makes every caller read the same way.

In this file that means four import swaps and four call sites that drop their parentheses. The icon tint, preview text, star tint and divider keep their roles. Other callers need the same treatment. Callers on material3 have to switch to `androidx.compose.material.MaterialTheme.colors`, because the extensions target `Colors`, not `ColorScheme`. I still need to search for leftover `theme.pick*` or `ThemeContent.pick*` uses. A test should check that each name yields the expected palette colour in both light and dark themes.